Several presenters have parameter names copied over from other classes. LookAccountP's constructor calls its LookAccountActivity "payImgActivity", and its observer callback names the AccountBean "s". Those names are confusing to read and maintain, so they should describe what they hold, consistently across presenters, with no change in behaviour.

In LookAccountP the constructor takes a LookAccountActivity and passes it to BasePresenter. The parameter is named payImgActivity, probably left over from copying another presenter. initData runs GoodApiManager.remittanceInfo() through a BaseObserver<AccountBean> and hands the result to getView().remittanceInfo. That callback parameter is just "s", which reads like a String. The same pattern shows up in the other presenters I'm touching, where names like homeFragment, imgFragment and s sit on unrelated types. I'm using one convention throughout: the view parameter is named after its type, and the getData argument is called info, which some presenters such as SearchActP already use.

These are renames only, and apart from SearchActP's view call changing from newsInfo to actData and MoreVideoActivity's adapter field, they are local. The super call and the remittanceInfo call just need to use the new names, and nothing outside the method bodies refers to them, so behaviour is unchanged. No new test is needed. The existing build and tests passing is enough to confirm that initData still passes the AccountBean through to the view untouched.